The launcher activity class no longer compiles against the current state of the project and platform APIs. Several types it relies on have moved on: the recents clear box now reports memory sizes as long values, the wisdom card set manager is handed out through an interface, and LauncherApps resolves activities to a LauncherActivityInfo. In addition, the bare name Settings is no longer unambiguous in this file. Please bring the class back to a buildable state with the same runtime behaviour: memory figures, card set widget handling, shortcut config launching and the settings observers should all work exactly as before.

The class still assumes older shapes for several collaborators. When it hands memory numbers to `instance.setMemSize`, it stores `getCachedFreeSize()` and `getTotalMemSize()` from `HnRecentsClearBox` in `int` locals. When it binds a wisdom card set widget, it keeps `WisdomCardSetManager.instance()` in a variable typed as the concrete `WisdomCardSetManager`. In `startUnLauncherableActivityForProfile`, it puts the result of `LauncherApps.resolveActivity` into a `ComponentName`. Each of these is now a type error, because the right-hand side no longer produces the declared type.

Taking them in turn: the recents clear box methods now return `long`, so narrowing into `int` fails. The right fix is to widen the locals to `long` rather than cast, since a cast could truncate large memory values and would hide the type change. That only works if `setMemSize` accepts longs. The call site implies it, but I still need to check its signature and anything it stores the values into, so the widening doesn't stop there. For the card set manager, `instance()` apparently returns an `IWisdomCardSetManager` now. Typing the local as that interface and importing it is the natural match. Casting back to the concrete class would defeat the point of the interface, and `onWidgetAdd` is presumably declared on it, which I should confirm.

For the shortcut config path, `LauncherApps.resolveActivity(Intent, UserHandle)` returns a `LauncherActivityInfo`, and `getShortcutConfigActivityIntent` expects exactly that type. The fix is to declare the local as `LauncherActivityInfo` and import it. I'll keep the variable name as it is so the change stays minimal. The name is a little misleading now, but renaming it isn't required to fix the build. The flow into `startIntentSenderForResult` and its surrounding try block stay as they are.

The `Settings` uses are the other group. The shake observer, the parallel space status update and the accessibility screen reader check all refer to `Settings.System` and `Settings.Secure` through the `android.provider.Settings` import. The bare name probably now clashes with another class called `Settings` that is visible to this file, maybe through a same-package class or a wildcard import; I should look at which one. I could rename the other class, but that reaches well beyond this file. Fully qualifying the four call sites as `android.provider.Settings` and dropping the import removes the ambiguity locally. It also matches what is happening in the database helper, which makes the same swap for its `Settings.Global` and `Settings.Secure` calls. The keys and defaults stay as they are: `"motion_shake_start_privacy"` defaults to 1, `"parallel_space_status"` defaults to -1 and only 1 counts as on, and `"accessibility_screenreader_enabled"` defaults to 0. The null handling for `"enabled_accessibility_services"` also stays.

Other files move along with this. The database helper now types the device resource as `DeviceResource` and the favorite table names as `String[]`, and the workspace gains new imports. I shouldn't assume those are finished; any other caller of the recents memory getters, of `WisdomCardSetManager.instance()`, or of unqualified `Settings` in files that see the clashing name needs the same treatment, and a full build will show them.

There is no new behaviour to test, so the goal is to confirm nothing changed. A build of the module must succeed. A unit test around the settings observer should check that a missing shake setting still counts as on and that a missing parallel space setting still counts as off. A test with a large total memory value should show it reaching `setMemSize` without truncation. Binding a wisdom card set widget should still reach `onWidgetAdd`.